The ad callbacks in SearchPlayTask copy the `links` and `referer` fields into local variables before building the player launch, and this is repeated in both the dismissed and failed-to-show handlers. The copies add noise without doing anything. The same pattern appears in the sibling launcher callbacks. It should be cleaned up so each handler reads the fields directly. What gets passed to the player must not change.

In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the code first copies the fields into final locals, resolvedLinks and resolvedReferer. It then builds the Player intent from `resolvedLinks[0]` and `"referer," + resolvedReferer`. Those locals are read once each, right away, on the same thread, and nothing between the copy and the use touches the fields. So the aliasing buys nothing. I'll read `links[0]` and `referer` directly. The "url" and "header" extras stay the same, and so do the other extras taken from films.selectedFilm and films.channelName.

One edge case keeps its behavior. If `links` is null or empty, `links[0]` still throws inside the try, the empty catch swallows it, and the player is not started, just as before. The sibling callbacks probably need the same cleanup so they read alike: SearchPlayerLauncher with its host/urls/refUrl locals, TrendPlayerLauncher with host/playUrl, and PlayCallback with activity/streamUrl. PlayCallback also uses its local after the try for awaitingPlayerReturn, so that line has to point at owner too. A test only needs to check that the launched intent still carries `url` equal to `links[0]` and `header` equal to `"referer,"` plus the referer, in both callbacks.